BaseActivity reaches the Kotlin collections helpers and the MaterialDialogs builder through unclear single-letter calls such as `f.c`, `.e(...)`, `.a(...)`, `.f(...)`, `.c()` and `materialAlert$default`. That makes the class hard to read and ties it to names outside those libraries' published API. It should use the libraries' normal, documented calls instead. Nothing visible should change: the relogin prompt still offers login and cancel and opens the login screen, and the loading and message dialogs still look and behave as before.

Today `lifecycleHandlers` is built with `f.c(new ActivityLifecycle[0])` from `b.a.f`, which is probably the stdlib's mutable-list factory. On a relogin message, `onMessage` calls `MaterialDialogsKt.materialAlert$default` and configures the builder with `e`, `a` and `f`, then ends with `.c()`. `showLoading` and `showMessage` chain `a(Theme.LIGHT)`, `b(content)`, `a(true, 0)`, `a(false)` and `c()`. Read from their arguments, these are the theme, content, indeterminate progress, cancelable and show calls, and the ones in the relogin dialog are positive text, positive callback and negative text. None of this can be read at a glance, and it depends on names that the libraries do not publish.

I will map each call to its named counterpart. The list becomes `CollectionsKt.mutableListOf`. It has to stay mutable, because handlers are probably added to it over the activity's life, so an immutable `listOf` would be wrong. The builder calls become `positiveText`, `onPositive`, `negativeText`, `theme`, `content`, `progress(true, 0)`, `cancelable(false)` and `show()`. The relogin call goes through `materialAlert` directly. It still passes the trailing `2, null`, so I need to check that against the real `materialAlert` signature. That pair looks like a default-argument mask, and it may have to go so the call uses Kotlin's defaults. The other way would be to rewrite BaseActivity in Kotlin so that the defaults and the extension functions come for free. That is a much larger move, and here I only want the names fixed with the behaviour unchanged.

The behaviour has to stay exactly as it is. `showLoading` builds a dialog only when `progressDialog` is null and otherwise reshows the existing one. `showMessage` always builds a new dialog and overwrites the field, and I am not changing that. The button texts stay `R.string.dialog_login` and `R.string.dialog_cancel`, and the positive action still starts `LoginActivity` through `AnkoInternals.createIntent`. The same renaming is needed wherever else these names appear. The application class's `LoginRedirectDialog` uses the same builder calls, and its Glide memory-clearing call needs the same treatment, so the whole build points at one consistent API.

A test should check that a relogin message shows a dialog with login and cancel buttons, and that pressing login starts `LoginActivity`. It should check that repeated `showLoading` calls reuse one non-cancelable light-theme progress dialog, and that `showMessage` shows the given text. It should also check that `lifecycleHandlers` accepts additions without throwing.